The reaction-sheet composable and the anchor-to-view helper in this file rely on concrete implementation types: they cast the incoming composer to ComposerImpl, the attached anchor to AnchorImpl, and build the sheet's content slot through a local StateCache.rememberValue helper. That ties the code to internals instead of the public Compose runtime and UI API, and it does not match related files that are moving to that API. The file should work against the public Composer interface and the standard way of remembering a composable lambda, with rendering and anchor lookup behaving exactly as before.

Today the sheet function casts composer to ComposerImpl and calls c0 and U on it. It builds the reaction sheet's content slot, a ComposeContentLambda holding onPrimaryCTATap, testId and onSecondaryCTATap, through StateCache.rememberValue with key 322879667. getView casts the AttachedAnchor to AnchorImpl, checks node.isAttached and reports a detached node through ErrorLogger.fail before looking up the owner. Related files are moving the same patterns to Composer and ComposableLambdaKt.rememberComposableLambda, so I am making this file consistent with them.

I will type the local as Composer and keep the composerImpl name, so the body and the long flag expression passed to reactionSheet stay as they are. The content slot becomes rememberComposableLambda with the same key 322879667, tracked set to true, the same lambda and composer, and 54 as the final argument, as the other call sites do. I am not keeping a thin wrapper around StateCache, because the public function already takes the key and composer directly, and a wrapper would keep the code tied to a local helper. In getView the cast becomes Modifier.Node. Whether Modifier.Node really has the node.isAttached path that the next line reads, and whether Composer declares c0 and U, still needs a look before this compiles. I also need imports for ComposableLambdaKt, Composer and Modifier.

A test should pin down that nothing visible changes. The sheet should render the same content for both option counts, since the options.size() > 2 flag is passed through unchanged. When the composer reports nothing changed, the U path should still be taken. getView should still report a detached node through ErrorLogger.fail before the owner lookup and return the owner as a View otherwise.